The video comment fragment talks to its list and refresh widgets through short, unclear member names, such as a listener type g_2 with a method b(), footer call c(...), m0(false), and a refresh callback handed to com.elnoren.mobile.R(...) rather than to the refresh layout. This makes the code hard to read and check against the SwipeRecyclerView and SmartRefreshLayout APIs. Pull-to-refresh may also never reach the layout. The fragment should use the libraries' real, readable names so that load-more and pull-to-refresh are plainly and correctly wired.

Right now the fragment builds its load-more listener as an anonymous SwipeRecyclerView.g_2 that overrides b(). That override puts the footer into its loading state and calls loadReplyPage with the video's uuid. The same listener goes to the footer through c(...) and to the recycler view through setLoadMoreListener. During view setup, refreshLayout.m0(false) is called. The OnRefreshListener is passed to com.elnoren.mobile.R(...), which is unclear and does not name refreshLayout at all. So the pull-to-refresh callback is probably not attached to the SmartRefreshLayout it belongs to.

I want to replace each unclear name with the library's own API: SwipeRecyclerView.LoadMoreListener with onLoadMore(), the footer's setLoadMoreListener, setEnableLoadMore(false), and refreshLayout.setOnRefreshListener. Keeping the odd names and adding comments would leave the refresh wiring pointed at the wrong receiver. It would also not match the related adapters, which are moving to names like registerItemProvider, getViewType, and mProviderDelegate.registerProvider. The behaviour I want to keep is this: the footer and the recycler view share one listener. Load-more from SmartRefreshLayout stays disabled, so it does not compete with the recycler's auto load-more. The body of the refresh callback stays as it is. Its parameter is named refreshLayout and shadows the field, which I need to keep in mind.

Before building, I still need to confirm that the library versions really expose these exact method names. A test should check three things. Scrolling to the bottom calls onLoadMore once, shows the footer's loading state, and requests the next page for the current uuid. A pull-down gesture on srl_layout reaches onRefresh. SmartRefreshLayout's own load-more never fires.